The sleep-timer dialog no longer compiles against the playback service. The service's timer field and method have been renamed, and this listener still uses the old ones. Setting a sleep timer should work again: any running timer is cancelled first, then one for the entered minutes starts.

Today the click listener checks PlaybackService.sleepTimer. If a timer is already running, it cancels it and sets it to null. It then turns the entered minutes into milliseconds and calls setSleepTimer on the service returned by ScreenLayout4.getPlaybackService, then shows "Timer set". The service now holds the running timer in a static named countDownTimer and starts a new one through startSleepTimer. The old names are gone, so this listener no longer compiles.

I only need to point the null check, the cancel and the reset at countDownTimer, and call startSleepTimer with the same millisecond value and context. The behaviour stays the same: one active timer at a time, and empty input skipped. The other timer listener gets the same treatment, so both dialogs go through the service. A test should confirm that a second set cancels the first timer and leaves only one running.